Button listeners override differently named hooks for press and click, and they report analytics through differently named SDK calls. Each listener is shaped a little differently, which makes them hard to follow and easy to get wrong. The level-up button should follow one shared press/release and event-recording convention, with its behaviour unchanged.

LevelUpClick extends ButtonListener and overrides two hooks. The first is clicked(InputEvent), which plays the "u_buttom.ogg" sound and shifts the button by (3, 2) as press feedback. The second is consumesTouch(), which logs "我要升级" through GameMain.sdkCallback.log when DebugFlags.logClicks is set and then returns true. Sibling listeners use clicked, onClick, consumesTouch or consumeTouch, and they report through log or report. The base class is moving to a single press hook and a single release hook, with one SDK method for recording events, so every subclass has to follow.

Here I rename consumesTouch to onPress and keep its true return value. I turn clicked into onRelease with no event parameter; this method never reads the event, so dropping it costs nothing. The log call becomes recordEvent with the same string and the same flag guard. The comment that mentions "clicked" and "consumesTouch" now uses the old names and probably needs rewording. The other listeners already have the same treatment, but four of them declare onRelease(final ), which does not compile. A test should check three things. onPress returns true. The event is recorded only when logClicks is set. onRelease still plays the sound once and moves the button by exactly (3, 2).